Some parameters in the helper functions have names that say the wrong thing. In bindCheckedTextColor, the int passed to setGone is called `position` but is really a view id. In addBeanToList, the third string is called `detail` but is a color. Rename them so readers and callers are not misled about what to pass.

Right now bindCheckedTextColor takes an Int named `position` and passes it straight to `holder.setGone`. setGone wants a view id, not an adapter position, so the name invites a caller to pass the row index. That would hide the wrong view or none at all. I'll call it `badgeViewId`, which sits alongside the existing `viewId`. In addBeanToList the third string goes into the SBbean constructor, and I'm treating it as that bean's color field. The name `detail` was probably copied from notifyUiError just above, where `detail` really is an error detail. I'll rename it to `color`.

Both renames are behavior-neutral. The types, the parameter order and the order of setGone before Color.parseColor all stay the same, so the existing comment about setGone taking effect even when parsing throws still holds. The one risk is Kotlin callers that use named arguments, for example `position =` or `detail =`. I still need to check for those, since they would stop compiling. Positional and Java callers are unaffected.

The same kind of cleanup is happening elsewhere in the project. For example, `height` becomes `name` in the resident adapter and `channelId` becomes `cityName`. I'm not doing a wider restructuring here, only correcting names. A test can keep asserting that setGone is applied to the given id before a bad color string throws, and that addBeanToList appends exactly one bean built from its arguments.